The singleton field in RiskLogHelper is misspelled as INSTANT when it should be INSTANCE. The name misleads readers into thinking it holds a time value. I want it renamed so the code reads correctly. Behaviour must stay exactly the same.

RiskLogHelper holds its lazily created singleton in a private static volatile field called INSTANT. getInstance() is synchronized and static. It checks that field for null, builds a new RiskLogHelper if it is empty, and returns it. Nothing is wrong with the logic. The only problem is the name, which reads like a point in time rather than the single instance. This is part of a wider tidy-up of misleading names: memIdSet is a map, myBillIds in runCondition maps entry ids to amounts, and billNumList holds ids rather than numbers.

The field is private, so renaming it only touches its declaration and the three uses inside getInstance(). Callers such as RiskServiceHelper go through getInstance() and are not affected. I am deliberately leaving the synchronization scheme alone, even though volatile plus a fully synchronized method is more than is needed. Changing that is a separate decision, not a rename. No new test is needed. A compile and any existing check that getInstance() returns the same object on repeated calls is enough.